In the classic mode menu, the local button variables do not match the buttons they hold. The BOMB button is kept in a variable called shurikenButton, and the SURVIVAL button, which starts timer mode, is kept in one called bombButton. This makes it easy to attach a leaderboard rating button to the wrong mode. The names should match what each button is, and the screen should behave exactly as it does now.

Right now ClassicModeScreen builds five menu buttons. The one with the "bombButton" style and "BOMB" label, which calls playBomb, is stored as shurikenButton. The one with the "survivalButton" style and "SURVIVAL" label, which calls playTimer, is stored as bombButton. When the player is logged in, addRatingButton attaches slot 2 to shurikenButton and slot 3 to bombButton. The behaviour is correct, but anyone reading the code would think slot 3 belongs to bomb mode. The comment above the survival button already says it starts TIMER mode and takes slot 3, which shows how confusing the names are.

I will rename the two variables after their style names and labels, bombButton and survivalButton, and update the two addRatingButton calls so that slot 2 still goes to the BOMB button and slot 3 to the SURVIVAL button. I am not renaming the button to something like timerButton, even though the handler is playTimer and HexaMenuScreen uses that name. Matching the label and style name is clearer here, and the existing comment already explains the link to timer mode. Positions, alignment codes, click handlers and the slot numbers 0, 1, 2, 3 and 10 do not change. Nothing outside this method uses these locals. A test, if one is written, should check that after login the rating button next to BOMB opens slot 2 and the one next to SURVIVAL opens slot 3.